The mix button on the entity page should take its state from the most recent value of its mix state source, because that is the state its click handler reads. Right now that state is built by the generic `StateRegistry` object instead.

In `EntityMixViewModel`, `actionHolder` comes from `UiUtilsKt.createOverlayDefault`. One of its arguments combines the entity with the latest mix state into the button's state. Today that argument is a `StateRegistry(this, 3)`, a general-purpose object chosen by a kind number. What kind 3 produces there, and whether it matches what the handler (`PlayerCommandLambda` kind 2) expects, is hard to read at the call site. I want a small, dedicated `BinaryOperation` whose `invoke(entity, mixState)` returns the mix state unchanged. Its name and doc comment should say what it is for, so the intent lives in one place.

I keep the owner and kind 3 in the constructor so the call keeps its form. The other arguments (the two `EntityMixLambda`s, `MixDataFunctions.handler`, 8) stay as they are. The entity argument is now ignored on purpose. I still need to check whether the mix state can be null before the source first emits, and how the handler deals with that. A test should show that the state given to the handler equals the latest mix state, whatever the entity is.